The generated request manager in our WebP image loader overrides methods with unclear one-letter names such as j(), k(), a(Object) and b(Object), and passes a field called a into each GlideRequest. These names do not line up with the public request-manager API that callers use: asBitmap, asGif, asDrawable, load, downloadOnly, download, asFile and setRequestOptions. Callers therefore cannot rely on getting typed GlideRequest builders, and the class is hard to read and maintain. I want the manager to override the real API by its real names, so that requests and options keep their Glide-specific types.

GlideRequests extends RequestManager. Its overrides call super methods named j(), k(), l(), a(Object), m(), b(Object) and n(), and cast each result to GlideRequest<Bitmap>, <GifDrawable>, <Drawable> or <File>. The protected a(RequestOptions) hook wraps any options that are not already GlideOptions with new GlideOptions().apply(toSet). The as() factory passes a field named a as the Glide argument to the GlideRequest constructor. Going by the return types, these members are meant to be RequestManager's asBitmap, asGif, asDrawable, load, downloadOnly, download, asFile and setRequestOptions, and the field is meant to be glide. Under the current names, it is unclear whether they override anything at all.

The fix is to give each member the name it is meant to override, and to call super by that same name. Each body stays the same: the casts, the as() factory, and the instanceof check in setRequestOptions. I could instead add new typed wrapper methods beside the existing ones. But then the base methods would still return plain RequestBuilders, and the casts would lose their purpose. The casts only succeed because the base implementations build through as(), which here returns a GlideRequest. That dependency only holds if these really are overrides, so @Override has to stay on every method, and the compiler will then check each name.

The same renaming has to happen in other places. GlideRequest's download-only hook should become getDownloadOnlyRequest and apply DOWNLOAD_ONLY_OPTIONS. Its setter comments should refer to getMutableOptions and requestOptions. GlideOptions forwards to one-letter super methods that should become sizeMultiplier, placeholder, error, fallback, override, signature, clone, set, decode and the rest. GlideLoadImpl calls p(), b(url), e(400, 400) and a(target). It also replaces requestOptions on every bitmap load, which throws away the defaults built in init. The callers of pause, resume, start and stop should probably be checked as well.

A test should show that GlideApp.with(context).asBitmap(), asGif(), asDrawable(), asFile(), downloadOnly(), download(model) and load(model) each return a GlideRequest and do not throw ClassCastException. It should also show that plain RequestOptions given to setRequestOptions end up as GlideOptions and keep their values, while a GlideOptions instance is passed through unchanged.